Requests built on the shared base request currently send the user's session key in the requester's "nickname" field instead of their real nickname. Other participants then see a credential-like string as the sender name. Every request should name the sender by their nickname, as room messages already do.

In BaseRequest, the requester_info object is filled with uid, nickname and avatar taken from userInfoManager. The nickname slot is filled from getSessionKey() rather than getNickname(). Every subclass that relies on this shared code therefore leaks the session key as its display name. The existing test requestsNameTheSenderByNickname only checks RichMessageRequest, so the defect in the base path goes unnoticed. Probably RichMessageRequest builds its own requester info, or nothing has ever pinned the base path down. The fix is to read getNickname() in the base class. That corrects all subclasses in one place, and I don't need to override anything per request type.

I'll extend the same test so it also serializes a plain ContainerRequest and asserts that requester_info.nickname equals "Reader One". That way a generic request that inherits the base behaviour is covered too. The test already saves the previous user info and restores it in a finally block, so the shared UserInfoManager state stays clean. I'll also update the doc comment to say the rule applies to other requests, not just room messages.